The match detail screen's first page, the live room, has no test for paid broadcasts. When a live source says the viewer must pay, the room should be covered by an overlay showing the source's own message. Tapping the pay button while signed out should open the sign-in screen. Nothing checks this today, so a regression could leave a paid room uncovered, show the wrong text, or make the pay button do nothing for signed-out users. A test for this flow is wanted.

The existing tests in MatchDetailTest open the match screen through helpers like open and openHighlights and check the header, the tabs and the highlights page. None of them reaches the live room page, which is a LiveObsFragment at position 0 of the viewPager. That fragment decides whether to cover the room when onRoomInfoReceived hands it a PayMatchData. I want one test that goes through that path the way the page does at runtime. It opens a match, selects page 0, takes the fragment from the FragmentPagerAdapter's getItem(0), and passes it room info whose pay answer asks for payment, with the message "本场直播需付费观看". I am assuming the adapter keeps and returns the same attached instances rather than building new ones, and I still need to confirm that. If getItem creates a fresh fragment, getView would be null.

After the call, the main looper has to be idled so any posted UI updates run. The test then checks two things: the left_rl overlay is shown, and anchor_focus carries the message from the pay data rather than a fixed string. Because isShown depends on real layout and visibility up the view tree, I pin a phone-sized qualifier with @Config so the overlay is laid out as it would be on a device.

For the tap, the user is signed out. I set the "key_is_agree_private_two" preference so the app behaves as if the privacy agreement was accepted at first start. Without it, the tap would probably show the privacy prompt instead. The test taps anchor_contrubute through LocalServer.tap and asserts that the next started activity is TheLoginActivity. The test only needs two new imports, PayMatchData and LiveObsFragment, plus Robolectric's Config annotation. No production code changes.